The generated unmarshaller for ClassificationNodeQueryTypeImpl copies the `state` field into a local `___authState` before every switch in its SAX callbacks: enterElement, leaveElement, enterAttribute, leaveAttribute and text. The local is written once per loop pass and read only by the switch, so it is dead weight that makes these long state machines harder to read and diff. I want the handlers to switch directly on `state`, with unchanged unmarshalling behaviour. The same cleanup is probably going into the other generated classes so they stay consistent.

Each of the five SAX callbacks in the inner Unmarshaller declares `int ___authState`, then enters a do loop. At the top of each pass it assigns `___authState = state` and switches on that local. Cases such as state 0 call a spawnHandlerFrom… method with a new RegistryObjectQueryTypeImpl Unmarshaller and return. In text, the same pattern sits inside a try block.

The local is not used for anything else, so the switch can read `state` directly. I need to confirm that within the visible code the local is not read after a case changes `state`, for example in a post-switch check. A Java switch evaluates its selector once on entry, so a case that updates `state` and breaks or continues behaves the same either way. The loop condition and any trailing logic need a check to be sure they never refer to `___authState`. If they did, dropping it would change which state is compared. The name is odd and its intent is unclear, but nothing visible depends on it.

I am removing the local, not renaming it or making it final, because a copy that adds nothing is pure noise. Changing the generator templates would be the deeper fix. For this file I am editing the class itself, leaving the loop and case structure exactly as it is so the change stays easy to review. The other generated Impl classes probably carry the same pattern and should get the same edit so they stay uniform.

Behaviour must not change. A test should unmarshal a ClassificationNodeQuery document, including a PrimaryFilter element and the attributes and text handled by later states, and check that the resulting object matches what it produced before. It should also check that unexpected elements still raise the same SAXException from the fallthrough path, so the state transitions and the delegation to the superclass unmarshaller are shown to be intact.